The Dagger-wired components declare their view provider as the contract's `View2` type, e.g. `CourseContract.View2` in KnowCourseComponent. The presenters and modules are meant to work with the contract's plain `View` interface. Component wiring should use `View` consistently so the graph type-checks and the presenters get the right view.

In KnowCourseComponent's initialization, the model binding is typed as `CourseContract.Model`. The view binding, though, is typed as `Provider<CourseContract.View2>`. It is built from `KnowCourseViewFactory.create(builder.module)` and passed into `KnowCoursePresenterFactory.create` together with the model binding. The view provider is probably typed to match what the module's view factory and the presenter expect, which I believe is `CourseContract.View`. I still need to check the module and factory signatures. So the fix is to retype the local provider as `Provider<CourseContract.View>`, leaving the factory calls and the presenter arguments as they are.

The same `View2` typing appears in sibling components such as MainComponent, PushListComponent, DaggerMessageComponent and CourseComponent. Each has to become its contract's `View` in the same step, or the build stays inconsistent. I should also search for any remaining `View2` references. A compile of the component graph is the main check, plus a test that a presenter obtained from KnowCourseComponent gets a non-null view of type `CourseContract.View`.